GetPrescriptionTask stores the activity that starts it in a field called activity35. The name says nothing about what the field is. The number looks arbitrary, and readers wonder whether it means an API level or something else. The same pattern shows up in sibling service tasks, with names such as activity28, activity4 and activity3. I want this field given a name that says it is the activity hosting the task, and the name should match the other service tasks. Behaviour must not change at all: dialogs, intents, result dispatch and the invalid-session redirect should work exactly as they do now.

Today GetPrescriptionTask has two constructors, one taking an MSHRViewActivity and one taking a plain Activity. Both assign that activity to a package-private field named activity35. Many places then use the field. It is the context for the ProgressDialog and the "processing_msg" string lookup. It is passed to super.dispatchResult in handleResult. It is the source context for the intents that open MyMedicationsActivty, MyMedicationExpandActivity and SecondPwdActivity. It receives startActivity, startActivityForResult with request code 200, and finish() when expandMode is "Y". Its getBaseContext() feeds the PreferenceStore writes for LoginState and lastAccess.

The problem is only about naming. "activity35" carries a number with no meaning I can find, and it hides the field's role. Other service tasks have the same kind of field under different numbered names: activity28 in ClinicalAlertLoader, activity4 in RadiologicalReportsTask, activity3 in RadiologicalReportDetailTask. Moving between these classes means re-learning the same concept each time. I am renaming the field to hostActivity in all of them so the role reads the same everywhere.

I considered a few other options. I could drop the field and rely on getContext() from the base task, since handleResult already calls getContext() to get the simple class name. But this code needs an Activity for startActivity, startActivityForResult and finish. I have not checked what type getContext() returns, so I would need a cast, which changes more than I want. I could also pull the field up into BaseServiceTask. That would be a bigger structural change, and I would first need to check what the base constructor already stores. A plain rename keeps the field's type and package-private visibility and changes no logic, which is the smallest safe step.

The edge cases are about completeness, not runtime behaviour. Every read of the field has to be renamed, including the ones inside handleErrorInfo's generalHandling "N" branch and the tail of the success path. Since the field is package-private, another class in the same package might reach it directly. That still needs a project-wide search for activity35 before I trust the compiler alone, though the build will fail on any stale reference. The expandMode logic stays exactly as it is. "Y" still opens the expanded screen and finishes the host. The invalid-session branch still checks for "N", so any other value tags the expanded screen. I am deliberately not touching that asymmetry here.

The sibling classes get the same treatment in the same pass. In ClinicalAlertLoader that covers the constructor setup of ApiClient, LanguageSetting and the attempt-count read. In RadiologicalReportsTask and RadiologicalReportDetailTask the javadoc comment "The activityN." becomes "The host activity." The local alias in the success paths, "Activity ctx" or "Activity activity", now points at hostActivity.

For tests, nothing new in behaviour needs checking, so the aim is to show nothing moved. The existing flows should still run: the prescription list opens MyMedicationsActivty when expandMode is "N", the expand screen opens and the host finishes when it is "Y", and an invalid session writes LoginState false and an empty lastAccess, then starts SecondPwdActivity for result 200. A compile check plus a search for the old names across the project would confirm the rename is complete.